The item-use and entity handlers still compute position values that nothing reads, and they build procedure inputs in a map with an awkward `$_dependencies` name. This clutters generated-looking code and hides what each call actually passes. The handlers should read cleanly and do no unused work, with behaviour unchanged.

In the fire mango's finish-using override, the code calls the superclass method and keeps its result. It then reads the entity's x, y and z into locals, fills a map under `$_dependencies` with only the "entity" key, and runs GiveFireRes1Procedure. The coordinates go into neither the map nor anything else, so they are dead locals. The `$` prefix is legal Java but unusual, and it makes the map look special when it is just a plain argument bag.

I'm dropping the three coordinate reads and renaming the map to `dependencies`. I'm not putting x, y and z into the map instead, because the procedure only asks for "entity", and adding keys would suggest inputs it doesn't use. The same rename goes across the other handlers, such as the cup of ash, the P-stone and the drone. In PStoneItem and PlayerDroneEntity the coordinates stay, because they are really put in the map. The stack returned from the superclass and the procedure call order stay the same. A test should check that eating the mango still triggers the procedure with the entity and returns the superclass stack.